The class named Effects holds world state: the focused unit, tile size, the tile array, map id, the object list and the shadow image. The name hides its real role and misleads readers. It should carry a name that says it is the world, with every caller updated and behaviour unchanged.

In SelectItemAction.perform, the focused unit is read from Effects.focused. If it is set and the item's type is 4, the code starts placing and casts the focused unit to Entry for farmView.focusObject. Either way, it casts the unit to WalkingUnit for the useItem call. Other code reads tileSize, tiles, findTileIndex, mapId, objects and shadowImage from the same class. Those are world and map members, not effects, so the name is wrong. I rename the class to World and switch every reference over. Adding an alias or a forwarding class would leave two names for the same static state, so a clean rename is better.

Here only the three Effects.focused references change. The null check, the type-4 branch, the casts and the order of calls stay as they are. FarmScene, Actor and the FarmTest import and assertions need the same update. Other callers probably exist, so I still need a project-wide search to catch every one. Once it compiles, the existing tests should pass unchanged. They are what pin down that the renamed members still behave the same, for example mapId being 24 on the farm.